Stream cleanup in KindDelegate and the wallpaper save tasks goes through the project's own util.Closeables helper, which duplicates what the Kotlin standard library already provides. We want these paths to use the standard library's close-with-suppression behaviour. That way there is one implementation to trust, and the in-house helper can be retired once nothing depends on it.

In KindDelegate, the asset InputStream is decoded with BitmapFactory and then closed through Closeables.closeFinally(inputStream, (Throwable) null). In the FileOutputStream write block, the catch passes the throwable to Closeables.closeFinally before rethrowing. SaveWallpaperToFileTask and SaveWallpaperToMediaStoreTask follow the same pattern. kotlin.io.CloseableKt.closeFinally has the same shape: a Closeable and a nullable cause. It is already on the classpath, since these files already import from the kotlin packages. So I can swap the calls one for one. A wrapper or a try-with-resources rewrite would change the control flow the comments describe, and I want to leave that alone. The null argument no longer needs the (Throwable) cast.

I replace the util.Closeables import with kotlin.io.CloseableKt in each file. I also update the comment in SaveWallpaperToMediaStoreTask that names the helper. I still need to check other callers before deleting util.Closeables. A test should confirm two things. First, a failed write still closes the stream and rethrows the original throwable, with any close failure attached as suppressed. Second, the success path closes the asset stream without error.